In the record export screen, parameter and local names are misleading. `RecordExportScreenModel` is passed around as `sessionState`, which is easy to confuse with the separate `SessionScreenModel`, and a few other names are vague. Rename them so each says what it holds, with no change in behaviour.

Right now `RecordExportScreenLayout`, `RecordExport` and `SnackbarEffect` all take the `RecordExportScreenModel` under the name `sessionState`. Next to a `session: SessionScreenModel` argument, that reads as if the two were related session objects. `ExportPdfJob` already calls its model `screenModel`, so I'll use that name everywhere. In the same pass I'll tidy a few other names. The remembered click handler in `RecordExport` becomes `exportRecord`, since that is what the button does. `ExportPdfJob`'s `exporter` becomes `melmenia`, because it is a `MelmeniaDto`, not something that exports. The single `stringResource` result in `ExportButtonLabel` becomes `label`.

This is purely a rename. The `remember` keys, the positional call order and the snackbar clearing logic stay exactly as they are. All calls here are positional, but I should still check the project for any named-argument callers of these functions or of `ExportPdfJob`'s constructor. No new tests are needed beyond the build compiling and existing behaviour holding.